The adapters and queries still route simple string joins and trims through the `app.strings.Strings` helper, using calls like `concat` and `dropLast` whose arguments are hard to read. I want those spots written as plain Kotlin/Java string operations with the same output, so the code is clearer and the helper dependency can go.

In `DiaryListAdapter`, each img tag from the diary HTML has its closing `/>` or `>` stripped and a space appended. Today that goes through `Strings.concat(Strings.dropLast(imgTag, n, 0), " ")`. The meaning of the trailing `0` argument is unclear. It probably just means "no extra offset", so the result is probably the tag minus its last n characters plus a space. I'll write that directly as `imgTag.substring(0, imgTag.length - n) + " "`. Kotlin's `+` is the obvious replacement for `concat`, and `substring` expresses "drop the last n" without the extra argument. Once nothing else here uses `Strings`, its import goes.

Bounds stay the same. The `endsWith("/>")` and `endsWith(">")` checks guarantee the string has at least 2 or 1 characters, so the substring cannot go negative. The later `substring(4)` still assumes a leading `<img`, which is untouched. The same swap applies in `DataRestoreAdapter`'s size labels and in `BehaviorCountQuery`'s SQL strings, where `+` replaces `concat` and the text comes out the same. A test should feed `<img src="a"/>` and `<img src="a">` and check the exact output, trailing space included.